The issue detail screen refers to Retrofit, Gson, Glide and the Fragment lifecycle through short, unclear names such as f, d, t_2, o_2, i(), p(), z() and c(Bundle). These names don't match the public library APIs that sibling screens like the bottom sheets are moving to. The screen is hard to read and may fall out of step with the rest of the project. It should use the standard names for network callbacks, JSON parameters, image loading, arguments and lifecycle methods. Loading, translation, error toasts and image display must behave exactly as they do now.

The fragment does three jobs. It fetches one issue by code and fills its views. On tap, it fetches a translation of the issue text or opens a language sheet. It loads images with a cross-fade option and an empty placeholder on error. Every call into a library goes through an unclear name. The callback type is f with a method a overloaded for failure and response. The call type is d, the response t_2 with e() and a(), and the JSON parameter object o_2 with a(key, value). The image chain is k.c.a.b.a(...).a(...). The fragment methods are i(), r(), p(), z(), m(Bundle), and an override named c(Bundle) that reads the arguments.

The sheets that work alongside this screen, StarJoinSheet and GroupSettingSheet, are switching to BottomSheetDialogFragment, and GroupSettingSheet also to Gson's JsonObject and retrofit2's Call, Callback and Response. So I map this file to the same vocabulary. f becomes Callback, with a(call, Throwable) as onFailure and a(call, response) as onResponse. d becomes Call and t_2 becomes Response. e() becomes isSuccessful() and a() becomes body(), and the call's a(...) becomes enqueue. o_2 becomes JsonObject with addProperty. The Glide chain becomes Glide.with(...).load(...).error(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into(...), with DrawableCrossFadeFactory.Builder for the options. On the fragment side, i() becomes getActivity() and r() becomes getContext(). p() becomes getArguments(), m becomes setArguments, and z() becomes getFragmentManager() for showing the sheet. c(Bundle) becomes onCreate.

I want a one-to-one rename, not a rework. Moving to lambdas, typed response bodies or getParentFragmentManager would be tempting, but any of them could shift behavior in a screen with no tests. The aim here is only that the names mean what they say. Parsing stays the same: the body is stringified into a JSONObject and branched on ResultCode, with S00001 as success and everything else going to handleErrorCode. The fallback toast on a non-successful response or a JSON failure also stays.

Two non-library names change too. The settings accessor getPreferences() becomes getUserInfo() wherever getLanguageTransCd is read. The group profile URL getter becomes getImageUrl(), matching what StarJoinSheet already calls on its channel. I still need to check that AppUtils.appSettings exposes getUserInfo() returning an object with getLanguageTransCd(). I also need to check that the object returned by syncManager.getGroup offers getImageUrl(), or else add them where those classes live.

A few edge cases matter. The issue code is stored with putSerializable as a boxed Long and read back with getLong. That works, and a missing key still yields 0, so the onCreate rename must keep the null check on getArguments(). The loadIssueDetail call in the view setup keeps the comment saying views must be bound first, and it now passes getActivity(). The translate call uses a raw Callback, so onResponse takes a raw Response. That matches the old untyped f and needs no generics.

Tests should pin down a few things. newInstance puts issue_CD into the arguments, and onCreate reads it back. A mocked getIssueDetail success with S00001 fills the name, content, source and date. A non-successful response and a failure each show toast_message1. With an empty translation language code, a tap shows the transform sheet instead of sending a request.